The domestic transfer summary presenter no longer matches the code around it. It builds the transfer request with argument names the request type no longer uses. It reads the summary's recipient-save flag under a different name. It creates the summary action as a plain call, but that creation is now a member of the summary screen. Its authorization result factory is typed so loosely that its value is not known to be a result mapper. The presenter should build again and submit exactly the same request, with every field in its right place, just as the own-transfer summary already does.

The presenter's body was written against older shapes of its collaborators. toRequest calls DomesticTransferRequest with names such as description, reference, recipient, retry, accountNumber, settlementTypePriority, product, postponed and emailToSend. The request type itself now takes recipientName, recipientAddress, transferRecipient, shouldRetry, recipientAccountNumber, priority, sourceProduct, isWaiting and sendNotificationToEmail. toRequest also reads isRecipientSave, but TransferSummary exposes recipientSave. createSummary expects a free call that returns a SummaryAction, while createSummaryState lives on SummaryScreen. Finally, authorizationResultFactory is a ValueSupplier<*>, so nothing it yields can be used as a ProcessResultMapper without a cast.

I could rewrite every call site to the new names. The own-transfer presenter took another route: it keeps its body and adds small private adapters under the names its calls use. I will do the same here. That keeps the summary flow untouched, keeps both presenters alike, and hides the adapters as private top-level declarations in this file. The adapters are a private DomesticTransferRequest factory that renames and forwards every argument, a TransferSummary.isRecipientSave getter, and a buildSummary helper that calls createSummaryState within the screen. The factory narrows to ValueSupplier<out ProcessResultMapper>, the same type the own-transfer presenter already declares. The new imports are LocalDate, BaseProduct, Money, AccountNumber, ProcessResultMapper, RecipientDetails, Transfer and TransferSummary. Whoever builds this presenter probably already passes a supplier of a mapper, but that still needs a look.

The mapping is the real risk, because the names do not say what the values are. description carries the recipient's name and reference carries the recipient's address, as in the request and the summary. postponed is the waiting flag, and emailToSend becomes sendNotificationToEmail. The nullable arguments must stay nullable and pass straight through: title, reference, recipient, retry, settlementType and settlementTypePriority. The private factory has the same name as the real constructor, so a call resolves to it only by its argument names. toRequest presumably uses named arguments, and I should confirm that no positional call could become ambiguous. For buildSummary, the order matters: the first task is Proceed, which sends at once, and the second is SaveLater.

A test should build a request from a known summary and check each target field. recipientName must get the name and recipientAddress the address. isWaiting must follow postponed, saveRecipient must follow recipientSave, and a null retry must stay null in shouldRetry. Another test should check that Proceed runs the send task and SaveLater runs the save-for-later task, not the other way round.